Several local variables in the configuration screen have names that say the wrong thing. A variable called onTap holds the setting's "name" key, not its "onTap" value, and an Intent that opens the tutorial web view is called prefsActivity. Readers get misled about which JSON key feeds the preference calls. The names should say what the values are, and behaviour must not change.

In ConfigurationActivity, both the checkbox tap handler and the seek bar's onProgressChanged read sett.getString("name") into a local named onTap. They then use it to detect "fbAutoPost" / "fbAutoPostWallApp", which bumps the session id, and as the key for setGenericBooleanPreferences or setGenericIntPreferences. The tap handler further down really does read sett.getString("onTap") to check for "Tutorial". So the same word means two different JSON keys in one file, and that invites a wrong key being used later. The Intent built for MyWebView in that tutorial branch is named prefsActivity, even though it opens no preferences screen. I'll rename the locals to name and tutorialIntent. I'm keeping them as locals rather than inlining the getString call, because the value is used more than once in the checkbox path.

This is purely a rename inside anonymous listener bodies. Each variable is local to its try block, so the two locals called name cannot collide with each other. That still needs a quick check against any field of the same name that I might shadow. Companion renames in the splash, records and warning screens follow the same idea. A test should pin down that toggling fbAutoPost still increments the session id, that the stored preference keys are unchanged, and that tapping a Tutorial row still starts MyWebView with request code 10.